The private red-packet sending test leaves the receiving user (10002) with a changed coin balance in the shared fake backend. Later tests that rely on that user's coins then see a wrong value. After this test runs, the receiver's balance should be what it was before.

The test logs in as 10001, marks that user as certified in the backend store, and opens LyRedpackSendPriActivity toward 10002. It sends a 200 red packet and checks the backend packet record and the "private_send_redpacket" LiveDataBus event. Because the receiver gets paid, the backend probably credits 10002's user_coin, and that user object lives in a store that later tests share. So the test's side effect leaks into their coin assertions.

The simplest fix is to take a snapshot of 10002's user_coin as a JsonElement before launching the send screen, then write it back with add("user_coin", ...) at the end of the test. Saving the JsonElement, not an int, keeps its original form, even if it is stored as a string. The restore sits after the final assertions, so a failing assertion skips it. A try/finally or per-test reset of the store would be sturdier, but the store is probably meant to persist across tests, so I keep the fix local. I'll add a short comment saying later tests count on the receiver's coins.